When a summary verify bill is discarded and the SSC task query comes back with no tasks, the discard operation stops early and never abandons the bill's workflow. The workflow should still be abandoned even when there are no tasks to terminate or delete.

In the discard operation, the result of the task query is unpacked into billTaskMapList. If that list is empty, the code returns right away. Because the return sits inside the operation's main flow, everything after the task loop is skipped. That includes the terminate and delete calls and the workflow abandonment that a comment says comes later. A bill with no SSC tasks therefore keeps a live workflow after it is discarded. The fix is to replace the early return with an empty list. The loop then does nothing, terminateList and deleteList stay empty, their size checks skip the SSC calls, and control reaches the abandonment step. This is less disruptive than restructuring the branches or moving the abandonment up. I need to confirm that Lists is already imported, probably from Guava alongside Maps.

While I am here, the info log has one placeholder but two arguments, so deleteList never gets printed. I'll give it its own placeholder. A test should pin down that an empty task response still triggers workflow abandonment and makes no terminate or delete calls.